The error step keeps the representations of its XML and text source documents as general XDM sequences, even though each one is a single node. Code that builds the error document needs them as nodes, with their order and the empty-source case kept.

Today `ErrorStep` reads the "source" port documents and gathers a representation for each XML or text document into `personalitySequences`, a `List<XdmSequence>`. Only those two kinds contribute, the source order is kept, and an empty source gives an empty list. An XML or text document's representation is a node, so typing the list as a general sequence hides that. Whatever consumes the list probably then has to inspect or cast each entry before it can work with nodes.

I will type the list as `List<ModelNode>` and import `com.dalrovio.morganaxpath.nodes.ModelNode` in place of `XdmSequence`. I need to check whether the document accessor used in the loop already returns `ModelNode` or needs a cast. I also need to check the code that later receives the list, because it must take `ModelNode` too. The filtering and ordering stay as they are. A test should run the step with XML and text documents mixed with other kinds, and with an empty source. It should confirm that only the XML and text documents contribute, in source order, and that an empty source still gives an empty list.